The privacy dialogs misbehave in two ways. When any sub-resource on the policy page fails to load, such as an image, script or stylesheet, both the consent dialog and the in-game "view policy" dialog throw away the whole remote page and show the bundled fallback page. That happens even when the page itself loaded fine. Also, if building the view-only dialog fails, the caller is never told that it ended, so anything waiting for onClose waits forever. The fallback should only replace a page that failed as a whole, and a failed view dialog should still report onClose.

Both dialogs in FairPrivacyImpl set up a WebViewClient whose onReceivedError logs the failing URL and error code, then calls view.loadUrl on the bundled asset briviro_privacyhtml.html. The existing comment in the consent dialog admits that this callback also fires for failing sub-resources. So one broken icon or tracker on the hosted policy page is enough to swap a readable page for the local copy. In seeDialog, the catch block only logs "游戏内查看隐私协议弹窗报错啦" and prints the stack trace. Its comment says outright that no callback fires, so onClose is never reported.

For the WebView, the simplest fix is to check request.isForMainFrame() and do the log and fallback only when it is true. Sub-resource errors then pass through super and nothing else. I'd rather do this than compare request.getUrl() against the URL we loaded, because redirects would break that comparison. I apply the same guard in both clients so the consent and view dialogs behave alike. The log line moves inside the guard too, since logging "will load default address" when nothing is loaded would be misleading.

For seeDialog, the catch block should call fairSeePrivacyCallBack.onClose() after logging, guarded by a null check because the caller may pass no callback. The Javadoc above seeDialog currently says only the close button fires onClose, so I'll update it to mention that a build failure fires onClose too. The comment in the catch block needs the same update. One edge case is worth a look. If the exception is thrown after the dialog is already showing, onClose could later fire a second time from the close button. That seems unlikely given where the exceptions would come from, but I still need to check it.

Tests should check three things. A main-frame error loads the asset page, and a sub-resource error does not. A throw during seeDialog delivers exactly one onClose. Alongside this, GetPrivacyURL starts reporting onComplete(false) when FAIR_STATE is not OK, and a test for that case is added with it.